Every Robolectric test class builds its own AppHost in setUp and has to remember to stop host.server in tearDown. This boilerplate is repeated everywhere and is easy to get wrong. The fake backend's lifecycle should be handled automatically for each test, so tests no longer manage it by hand.

In LocationServiceTest, and in many sibling test classes, a private AppHost field is assigned in a @Before method and its server is stopped in @After with host.server.stop(). That pairing gets copied into every class. If a class forgets the stop, or an earlier statement in tearDown throws, the server leaks into later tests. The cleanest fix is to make AppHost a JUnit rule and declare it as a public final field annotated with @Rule. JUnit then starts and stops it around each test, and the rule's teardown still runs when the test fails. AppHost has to implement the rule interface itself, probably by extending ExternalResource, and that still needs a check.

Here setUp keeps granting location and storage permissions and signing in, and tearDown still destroys the controller. Only the host lines go away. Sign-in relies on the server already running, so the rule's before step must run ahead of @Before. JUnit rules do wrap the @Before and @After methods, so this ordering holds. The other test classes change the same way, dropping setUp or tearDown entirely where nothing else is left in them. The existing tests, run as before, should confirm that the ordering is correct.